The body of the pull-to-refresh video grid is hard to read. Its locals have misleading names: the grid columns are called LazyVerticalGrid, the padding composeModifierM, the two spacings top and bottom, and the changed-flag int just i. Some comments refer to calls by short letters instead of what the composer actually does, contain a garbled phrase, and name the wrong component as the one that receives onRefresh. I want the names and comments to describe what each value is and what the code really does, with the rendered grid and its recomposition behaviour staying exactly the same.

RefreshContent.invoke is the content lambda of a PullToRefreshBox. It casts its three arguments to the box scope, the Composer and the changed-flag int. It skips when (changed & 17) == 16 and the composer reports getSkipping(). Otherwise it builds two fixed grid columns, padding of 18, 18 and 140 with flag 2, spacedBy(14) and spacedBy(18), and FILL_MAX_SIZE as the modifier. It then remembers a VideoGridContent keyed on onRefresh, tabIndex and onVideoClick, and calls VideoComponents.VideoGrid with mask 1772592. The logic is fine. The names are the problem. The columns object is called LazyVerticalGrid, the padding composeModifierM, the modifier composeModifierNodeRecomposer, the change check composerRecomposer, and the flag int i. The purpose of these names is unclear and they mislead readers.

The worst pair is top and bottom. top holds spacedBy(14) and is passed in the seventh VideoGrid slot. bottom holds spacedBy(18) and is passed in the sixth. Going by VideoGrid's parameter order, the sixth slot is probably the vertical arrangement and the seventh the horizontal one, and I want to confirm that against its signature. If that holds, 18 is the row gap and 14 the column gap, and I'll name them verticalArrangement and horizontalArrangement. The call keeps its exact argument positions and only the names at each slot change. This is the main edge case. Swapping the arguments to fit the names would quietly change the spacing, so the positions stay fixed and the names follow them.

I considered rewriting the call with reordered arguments, or dropping the locals and inlining the JCompose values. I'm keeping the locals because each one now documents a VideoGrid parameter. Inlining would lose that, and any reordering risks disagreeing with the 1772592 mask, which encodes per-parameter stability bits. The string "$this$PullToRefreshBox" in the null check stays as it is. It names the receiver the check reports, not the local, so renaming the local to boxScope doesn't affect it.

The comments need fixes as well. The skip comment talks about "B() true", which should read getSkipping(). "each time its a method runs" is garbled and should say its invoke method. The remember comment says the header hands onRefresh to CreditsHeader. As I read VideoGridContent's header, onRefresh goes into the onBackClick slot and ends up at ComposeHelpers.ActionBar, so the comment should name that. I'll keep the explanation of why isLoading, videos and errorMessage are not remember keys. The state holders are read on each invoke of VideoGridContent, so updates still reach the grid without rebuilding the remembered object. That reasoning is the point of the group and should stay.

This is part of a broader clean-up. MainScreenContent, ScreenContent and ProgressBarSection get the same treatment: letter-style names in comments become the real composer calls, and placeholder parameters and locals become descriptive ones. I'll keep the wording here consistent with those, for example "changed" for the flag int and invoke for the method name. No callers change, because the class's fields, constructor and invoke signature are untouched.

A test should pin down behaviour that a rename must not move. With changed = 16 and skipping true, only skipToGroupEnd runs. With changed = 17 the grid is always emitted. The grid gets 2 columns, 18 row spacing, 14 column spacing and the 18/18/140 padding. The remembered VideoGridContent is reused across recompositions when only loading, list or error state changes. It is rebuilt when onRefresh, tabIndex or onVideoClick changes.